The doctors screen presenter names almost everything "slot": the map of loaded items, the list load, the single-item fetch, the selection handler, the refresh entry point and the payment-or-open decision. But the items it holds are consultation models for doctors, and what the screen shows is a list of doctors. One local called slotId even holds a taxonomy id. Readers of the presenter, the fragment that drives it and the injector's notes get the wrong idea of what is loaded and compared. The presenter's vocabulary should say doctors throughout, and the screen's behaviour must stay exactly as it is.

Today the presenter loads specialties for the current taxonomy through slotInteractor. It maps each product to a ConsultationModel and collects them into a list under subscription key 1. In onSlotsLoaded it indexes them by id into slotsById, dispatches a TaxonomySelectedEvent and builds one PlatformTaxonomyDoctorInfoViewData per model, in list order. selectSlot looks an id up in slotsById. It ignores unknown ids, dispatches a DoctorViewedEvent, then runs fetchSlot under key 2. The fetched model ends up in openOrBookSlot. That method opens payment when the media item's details name equals the model's taxonomy id, and opens the platform doctor otherwise.

The logic is sound. The trouble is the words. Every item here is a doctor's consultation model, yet the fields, methods, parameters and lambdas say slot. The worst case is in openOrBookSlot: a local named slotId holds loadedSlot.getTaxonomy().getId(), which is a taxonomy id, not a slot id. Someone reading the comparison with itemId could easily think two slot ids are being matched. The parameter slotVh is a DoctorScheduleSlot and reads like a view holder, and the flatMapIterable lambda calls products "slots". I will rename these to follow what they hold. The map becomes doctorsById. The flow becomes loadDoctors, mapLoadedDoctor, fetchDoctor, mapFetchedDoctor, onDoctorFetched, selectDoctor, refreshDoctors and onDoctorsLoaded. The decision method becomes openPaymentOrDoctor, the local becomes taxonomyId, and the schedule parameter is plainly slot.

The class also suggests a wider rename. slotInteractor, slotMapper, slotFormatter, SlotAdapter and DoctorScheduleSlot all carry the same word. I am leaving them alone. They are collaborators and types that other code probably shares, and DoctorScheduleSlot really is a schedule slot. Renaming them would spread well beyond this screen for no gain in clarity here. The loading helpers for the single fetch need care. showDoctorsLoading and hideDoctorsLoading already exist and serve the list load. So the fetch helpers become the singular showDoctorLoading and hideDoctorLoading. That avoids a clash and keeps the two pairs distinct, even though both drive the same progress indicator. Merging them could be worth doing later, but it would change structure, so I keep it out of this rename.

Nothing about behaviour should move. Keys 1 and 2 stay as they are. The index is still built before the list is shown. An unknown id, including one picked before the first load completes, is still ignored with no tracking and no fetch. The DoctorViewedEvent still goes out before the fetch, so it is sent even if the fetch fails. With no media item, itemId stays null and the doctor screen opens. The comments that mention old names need the same updates so they keep pointing at real methods.

Callers have to follow. The fragment passes presenter::selectSlot to SlotAdapter and calls presenter.refreshSlots in onResume. It also has a comment explaining why setTaxonomy must come before loadSlots. The injector's class comment names loadSlots and fetchSlot. All of these move to the new names. Since these are public methods, I still need to search the project for any other references, such as tests or other screens. Those would fail to compile rather than misbehave, so the build will find them.

Tests should pin the behaviour, not the names. The tests I want are these. An unknown id passed to selectDoctor dispatches nothing and starts no fetch. A successful load indexes the models before showDoctorsList and produces view data in the same order. openPaymentOrDoctor opens payment only when a media item exists and its details name equals the taxonomy id, and otherwise opens the doctor with the same schedule slot it was given. Any existing tests that call the old method names just need renaming.